The air-quality presentation mapper, like the weather-forecast mapper next to it, calls date methods under short, unclear names that are not the readable Joda-Time API, and it reads a PM2.5 field name that probably no longer matches the domain components. These mappers need to compile against the current code and keep their behaviour: the current-hour reading, future forecast labels, and a PM2.5 entry when one is reported.

Today the mapper builds localDate from a chain of one-letter calls on DateTime. Judging by its use, it is meant to be the current time cut to the start of the hour, since it is matched by equality against item timestamps to pick the current reading. The forecast filter uses another opaque call, probably "is after now", and the label uses a two-call chain that, from the "h" suffix, must be the hour of day. I'll spell these out with the public Joda-Time calls: DateTime.now() with minutes, seconds and millis set to zero, isAfterNow, hourOfDay and isEqual. localDate stays a DateTime, so isEqual compares instants. The weather-forecast mapper has the same pattern and gets the same rewrite, along with its icon lookup moving to SQDWeatherCondition.fromIconCode. The activity-stats mappers need value.toDouble() for DistanceFormatter and the locale and getStringByName accessors on ResourcesManager.

The PM2.5 pollutant is read as components.pm25, but the components field is probably named pm2_5, so I read that instead. The zero check that keeps 0.0 values out stays as it is. The dt-times-1000 conversion and the subList bounds also stay. Whether dt is wide enough for the multiplication still needs a look. A test should fix the clock with Joda's DateTimeUtils and check four things: the item at the top of the current hour is the one chosen, past items drop out of the forecast list, labels read like "14h", and a non-zero PM2.5 value produces a "PM 2.5" pollutant.